Parts of the SDK hold throwaway locals and wrappers that are read once and then discarded. This makes simple methods harder to read. Tidy these spots so each method says plainly what it does, with no change in behaviour.

In DataParse, the method that fills keyBytes and the 12-byte ivBytes wraps them in a Pair only to read pair.first and pair.second straight back for Base64 encoding. I can encode keyBytes and ivBytes directly and still return Pair.create(keyBase64, ivBase64), so the result is the same. In responseParse, a local final str holds "java.lang.String" purely for a single endsWith check. Inlining the literal keeps the condition as it is: return the decrypted string as-is when the type ends with that name, and otherwise hand it to gson.fromJson.

The same cleanup runs through other files, such as inlining single-use return locals and renaming vague locals in the config loader, so this file is just part of that sweep. I'm not restructuring the logic or touching the decrypt call. A test should check two things. First, the generated pair decodes back to byte arrays of the original lengths. Second, responseParse still returns a raw String for a String type and a parsed object for any other type.